The audio player activity is hard to follow because several local variables and callback parameters have meaningless names like `i`, `flag`, `pl`, `playlist1`, `playlistadapter` and `eStatus`. This happens in the seek-bar updater, the playlist hand-over to the service, the permission dialogs, the seek-bar change listener and the playlist broadcast receiver. Readers have to work out from context whether a value is a position, a dialog button or a user-initiated flag. These names should say what they hold. Behaviour must stay exactly the same, so nothing the user sees or the service receives changes.

Today the activity's periodic runnable reads the service position into `i`, checks it against -1, and pushes it into the seek bar either way, with the label showing the formatted value or "0:00". The same runnable fetches the service's playlist into `playlist1`. If that playlist is missing or empty, it hands over ours. If `isSamePlaylist` says they match, it adopts the service's instance and updates the adapter held in `playlistadapter`. The permission dialogs switch on a button index named `i`. The seek-bar listener uses `i` and `flag` for progress and the user-initiated flag. The broadcast receiver keeps the loaded playlist in `pl` and the parsed status in `eStatus`. All of this works. The comments next to each block already explain the intent, but the names do not back them up.

What I need is readability, not a behaviour change. So I am renaming only locals and parameters. The position value becomes `position`. The service's playlist becomes `servicePlaylist`, which sets it clearly against the activity's own `playlist` field. The adapter local becomes `adapter`. The dialog button index becomes `which` and the seek-bar arguments become `progress` and `fromUser`, matching how Android documents those callbacks. The loaded playlist becomes `loadedPlaylist` and the enum local becomes `status`. I am leaving the field names, the method names and the control flow untouched, as well as odd spots like the repeated `isCacheSyncEnabled()` calls. Changing any of those would turn a safe rename into a logic change, and that needs its own review.

I considered pulling the duplicated load-and-apply block in the receiver into a helper, since both branches do the same `getLoadedPlaylist`, repeat/shuffle assignment and `syncServicePlaylist`. I am not doing that here. The first branch carries an ordering comment about syncing the service before rebuilding the list, and I want to keep that reasoning where it is. I can revisit it separately.

The main risk with renames is shadowing. In the runnable, `servicePlaylist` must not collide with anything the inner class can see. Every reference to the activity's list there is qualified as `Audio178596.this.playlist`, so that stays unambiguous. `adapter` lives only inside the `isSamePlaylist` block. I still need to check that no outer field called `adapter`, `status`, `position` or `loadedPlaylist` is read later in those same scopes, because the new local would hide it. In the receiver, `status` sits beside the existing `playlistStatus` string. The two are distinct, but I'll confirm nothing else in `onReceive` already uses `status`. The two `loadedPlaylist` locals are in separate branches, so they don't clash with each other.

Renaming parameters of the anonymous `DialogInterface.OnClickListener` and `SeekBar.OnSeekBarChangeListener` does not affect overriding, because only the types matter for the signature. No other file references these locals, so nothing outside this class needs to change. The comments still read correctly with the new names. The -2 negative-button note and the -1 "no position" note refer to values, not names.

For verification, the class should compile without new warnings about hidden fields. The existing behaviour should hold in a few places. The label shows "0:00" when the service reports -1. A user drag seeks only while our playlist is the one playing, yet the label still follows the thumb. The negative and default dialog buttons still reset `permissionRequest`. A matching service playlist is still adopted by both the activity and the adapter. A test around the hand-over and the -1 position path would pin down that the rename did not alter any branch.